The network element model keeps its per-module data (aid names, types, status, alarm codes and data-entity handles) in parallel 26-slot arrays, and every class that reads them uses bare numbers such as 0, 2, 12 to 19 or 25. Nothing in the code says which module each number means. That makes the slot layout hard to read and easy to break, and other classes like the LED-info command repeat the same numbers. The slots should be referred to by meaningful names shared across the code, and the fixed sleep in the keep-alive thread should get a name too. Behaviour must not change.

Today NetworkElement sizes aid, type, status, ntfcncde and handles with a literal 26. The constructor fills each slot by literal index: SYS at 0, IOC1 at 1, IMC at 2, IOC2 at 3, on through PRS at 11, the retimers at 12 to 19, the E422 ports at 20 to 23, NTP at 24 and SNMP at 25. getAidIndex maps an aid string back to those same literals, and the class comment says the two must match. The numbers then come back in many places. status[0] and status[2] are forced to "OK". SNMP gets a handle only when status[25] is "OK". The retimer and E422 ranges are looped over by hard-coded bounds. Replies fall back to handles[0], and RTRV-NTP-PEER and RTRV-USER-SECU go to handles[24] and handles[25]. GetLEDInfo reads status[1], [2] and [3] and the matching aids in the same way.

The problem is that the layout lives only in the numbers, and the numbers are copied across classes. If a slot moves, every literal has to be found by hand. A slip would send data to the wrong entity without any error. I want one named constant per slot, plus one for the array length. I'll put them where every user can see them. Both NetworkElement and GetLEDInfo already implement ITIMEPROVIDER, so that interface is the natural home, though I still need to check that it is the right place for shared constants. KeepAliveThread implements it too, so I'll name its 60000 ms sleep there as well. That leaves the array layout and the keep-alive timing each defined in one place.

I considered an enum of modules, or a map keyed by aid string. Either would mean reworking the parallel arrays, getAidIndex and every caller, which is a much bigger change and carries real behaviour risk. Plain int constants keep the array indexing, the loops and the return type of getAidIndex exactly as they are. The change is a pure renaming.

A few details need care. The loops from RTMA1_AID_INDEX to RTMD2_AID_INDEX and from E422A_AID_INDEX to E422D_AID_INDEX only work if the constants stay contiguous and in that order. The values must be exactly the old 12 to 19 and 20 to 23, and the comment on the interface should say so. The PRS aid is stored with type "PRC", and I'll name that slot PRC_AID_INDEX to match the entity class, even though the aid string itself stays "PRS". getAidIndex still starts lindex at 0, so an unknown aid still lands on SYS. That now reads as SYS_AID_INDEX only where it is assigned explicitly. The initial lindex = 0 is left as it is. NUMBER_OF_AIDS must equal 26, or the loops over the status array in the constructor and in the reply handling would change length. The existing comments that mention slot 25, slots 12 to 19 and index 0 stay accurate as long as the values do not move.

Beyond this file, GetLEDInfo needs its status and aids lookups switched to the IMC, IOC1 and IOC2 constants, and KeepAliveThread needs its sleep switched. I should search the rest of the project for other direct indexing into these arrays and other copies of 26, because anything I miss keeps working but stays fragile.

A test should pin down that nothing moved. getAidIndex should still return 0 for SYS, 2 for IMC or any COM-prefixed aid, 12 for both RTMA and RTMA-1, 24 for NTP-prefixed aids and 25 for SNMP. An unknown aid should still return 0. The arrays should have length 26. After construction, handles 0 to 24 should be non-null and handle 25 null. Handle 25 should be created only once SNMP's status is "OK". The keep-alive interval should still be 60000 ms.